Status codes sent back to ActionScript are bare integers like 1009 scattered across the Android extension's UnionPay, Alipay, WeChat, Baidu map and push code. That makes meanings unclear and changes error-prone. Every call site should refer to one shared set of named codes. The numbers the AS side receives must not change.

In AppUPPay, the catch block around the payment setup calls sendMsgBacktoAS with the literal 1009 and a "参数错误,tags:" message plus the exception text. The same 1009 appears for parameter errors in the push functions, the WeChat pay function and the Baidu map code. Other literals such as 1000, 1010, 1020 and 1030 sit next to comments that only partly explain them. Nothing ties these numbers together, so a typo or a clash would go unnoticed. I'm adding a shared AFOErrorDef in com.jalsatro, next to AFOGlobalDef, and replacing each literal with a named field. That is cleaner than a per-class constant, since the codes cross module boundaries. Here it is PARAM_ERROR.

The ActionScript side matches on the numeric values. Each constant has to keep the exact number it replaces: PARAM_ERROR must stay 1009. The message text and the control flow stay the same. The other call sites need the same import and the same substitution. A useful test asserts every AFOErrorDef value against its old literal.